The network diagnose dialog cannot be shown again once it is dismissed with Back or by tapping outside it. Only the buttons put it back to idle. Any way of closing the dialog should leave it ready to be shown again.

The dialog in NetworkDiagnoseDialog keeps a state field. While it is up, state is STATE_SHOWING. The button paths probably reset it, but a cancel through Back or an outside tap closes the dialog without touching any button, so state stays STATE_SHOWING. Whatever gates the next showing probably refuses, because it thinks the dialog is still open. I attach a DialogInterface.OnCancelListener right after ResourceUtil.addShowListener and put state back to STATE_IDLE there. This needs the DialogInterface import.

I pick the cancel listener over a dismiss listener. A dismiss listener also fires after button clicks, and a button might have already moved state on to something like a diagnosing state that must not be reset. For the same reason I only reset when state is still STATE_SHOWING. A test should cancel the showing dialog, check that state is idle, and then check that a later cancel doesn't overwrite a non-showing state.